When a new player with no general soul goes from the general grow-up prompt to the mall's purchase page for the soul (item 286), the buy panel shows the stock as "库存0" and not as unlimited (无限量). The soul has no stock limit, so it should read as unlimited.

The flow works up to the buy panel. The page asks the server for its goods (4352), the server sells the soul as prop-table kind 4 (the mall's Other), and the buy panel opens over the generals page. What goes wrong is the stock that BuildPage.remainTimes[0] holds for this good. It reads as a stock of zero, so the panel shows 库存0, when it should carry a negative value that means unlimited. Probably the code that fills remainTimes from the 4352 goods reply leaves the entry at 0, or copies a zero from the reply, when the good has no limit. I still need to look at where remainTimes is set for this purchase path, and make that path store the unlimited marker instead. That is better than special-casing the panel's display text, because other code may read the same array.

For the test, I extend GeneralSoulsMallTest. After the purchase page has run for a while and stays open, it asserts that remainTimes[0] is negative. I also add to the class comment that the soul's stock is unlimited. The existing check that the panel draws over the generals page stays as it is.